The console connection class uses misleading member names. The flag that marks a full framebuffer update as pending is called `started`. The method that sends the Full Framebuffer Update Request is called `writeLoop`. Other fields, such as `quitRequested`, `stream`, `lastX`/`lastY` and the positional constructor parameters, are also named for things they do not do. I want them renamed to describe what they actually do, so that the encoding-menu handlers in the console panel read correctly and the code is easier to maintain.

In the console panel there are two change paths: one for presets chosen from the predefined menu, and one for the encoding, compression and lossy menu items. When a setting reports a change, both paths refresh the encoding menus and set `protocolHandler.started = true`. If `refreshNow` holds, they call `protocolHandler.writeLoop()` and log "Unable to send Full Framebuffer Update Request message" on an IOException. The names hide what happens. `started` really marks a full update as pending, and `writeLoop` only sends that request; it is not a loop. The comments above both blocks repeat the misleading name. The connection class is also being cleaned up: `renderer2` becomes `renderer`, `lastX`/`lastY` become a server version pair, and constructor parameters such as `null2`/`null3` get real names.

This is a rename, not a change in behaviour. Here I only switch the two call sites to `fullUpdatePending` and `sendFullUpdateRequest()` and rewrite the comments to match. The comments still need to say that the request goes out at once only when `refreshNow` holds, and that otherwise it waits for the next regular update. The control flow, the error message and the order of operations stay exactly as they are. I still need to check every other reference to `started`, `writeLoop` and the other renamed fields across the project, including subclasses that implement the abstract send methods, so the build compiles. A test should confirm that a preset changing colour depth sends the request at once, and that a compression-only change only sets the pending flag.